The Q&A tests only cover asking a question when a discovery location (Shenzhen) is already saved in preferences. Nothing checks what happens when a user who has never picked a discovery place opens a city's question square and taps the ask button. That path should still open the ask-a-question form, and the form's selected-area line should stay empty until the user picks an area. A test for this is wanted so that a regression, such as a crash or a wrongly pre-filled area when no place is saved, gets caught.

Today askingAQuestionPublishesItAmongMyQuestions does everything inline. It saves a Shenzhen city JSON through IPreferences.setDiscoveryLocation, builds an intent with countryCode "227" and cityCode "357", opens the question square, clicks btn_question, and builds a QAAQuestionActivity from the next started activity. It then fills in the title and content, picks a label, publishes, and waits for "Late checkout?" to show up in the my-questions list. The steps that reach the form are tied to a test that has already saved a location, so there is no easy way to start from a state with nothing saved.

I want to pull the square-to-form steps into a private helper that returns the set-up QAAQuestionActivity, and leave the setDiscoveryLocation call in the existing test so that test behaves as before. The new test then calls only the helper, never saves a discovery location, and asserts that tv_selected_area's text is the empty string. I prefer a helper to copying the intent and activity-building code, since both tests need exactly the same navigation and any change to how the square is opened should apply to both at once. The helper passes along the exception declarations of the code it wraps.

One thing still needs a look: this relies on preferences starting empty in each test, so the location saved by the other test must not carry over. Robolectric probably resets shared preferences between tests, but that is worth confirming. The test should pin down two things: the form opens without a saved place, which would fail on a crash or a null in the square or form setup, and the area label is empty rather than filled with some default.